The search-user result row duplicates the fan row class field for field: id, certification flag, follow status, avatar and name. The two copies can drift apart, and code meant for fans can't take search results. I want one shared shape for this user row.

Today BeanSearchUser.DataBean.SearchUserListBean declares its own id, is_certification, status, user_avatar and user_name, with getters and a setStatus. That is the same user row the fans bean carries, and probably the follows bean too. Because nothing links the copies, a field added to one is easily missed in the others. An adapter written for fan rows also can't accept search results without copying data over. I'll keep the nested class name so Gson's field type and existing callers stay valid, and have it extend BeanPersonalFans.DataBean.FansListBean with an empty body. That needs the new import.

The other choice is to delete the nested class and point search_user_list straight at the fan type. That would break every caller that names SearchUserListBean, so I keep the subclass. Gson reads inherited private fields, so parsing should still work. I still need to check that FansListBean has exactly these members, including setStatus, and how the follow toggle uses status. A test should parse a search response and confirm that every getter returns its value and that setStatus still updates the row.